Choosing the TSV format for a database backup still produces a comma-separated file with a ".csv" name. Only CSV output comes out, so a tab-separated backup cannot be made. Backups of the CUSTOM_ORDER table are also written with no header row, unlike every other table. That leaves the file without column names for a reader or an import to match against. I want a TSV backup to be tab-separated and named ".tsv", and every exported table, CUSTOM_ORDER included, to begin with a header row built the same way.

Today the backup branch of DatabaseExport always builds the file name as "backup_" plus the table name, an underscore, Utility.date_time() and ".csv". It then creates an ExporterCSV with no choice of separator, so every value is followed by a comma whatever format was requested. In exportTable, the header row is written only when the table is not CUSTOM_ORDER. That header loop starts at column 1, passes each name through Utility.masageColNameBackward, and calls addColumn with the converted name as both name and value. It calls endRow but never startRow, so the header is probably not opened the way data rows are. CUSTOM_ORDER skips the header entirely and only goes through the check that numcols matches MainDbAdapter.ORDER_COL_NAMES.length, which is what sets needEncrypt.

I'll decide tsv once, from exportFormat compared without regard to case, and use it both for the extension and for the separator given to the exporter. Tying the two to the same flag keeps a ".tsv" name from ever holding commas. ExporterCSV gets a constructor that takes the separator, and that is the narrow change. Adding a separate TSV exporter would duplicate the encryption handling in addColumn for nothing. I'll also stop ExporterCSV from writing a null value as the text "null". In a tab-separated file that literal would come back on import as data.

For the header, I'll reduce the CUSTOM_ORDER branch to its column-count check and needEncrypt. The header loop then runs for every table, wrapped in startRow and endRow so it is framed like the data rows. Column 0 is still left out. The header's name argument is the converted column name, never "Encrypt", so CUSTOM_ORDER's header stays plain text while its data values are still encrypted. What happens after the mismatch is logged still needs a look, so that a bad CUSTOM_ORDER does not end up with a header and no rows in a way the importer misreads.

The import side has to agree. DatabaseImport already chooses a tab for "tsv", and its comment on how the header's fields are counted, including when a line ends with a separator, needs to match what the exporter now writes. Tests should check several things. A TSV export should give a ".tsv" file whose header and rows are tab-separated. A CSV export should be unchanged apart from nulls becoming empty fields. CUSTOM_ORDER backups should start with a header that lacks column 0 and be followed by encrypted values. A backup should import back into the same rows in both formats.